The world chat ignores the limits Unity sets for it. A player below the required city level can still post there, anyone can post again right away, and the speaker can be switched on with none left or below its own required level. Texts on the world channel should be refused, with a short tip, below the minimum city level or before the configured interval since the last world text. The speaker should not switch on without a speaker left or below its level. The world channel's more menu should also stop offering the photo option.

Right now `ChatInputBar.sendText` only drops blank text. Everything else goes to `actionListener.sendText`, whatever the channel. The speaker button just flips `useSpeaker`. So the world-chat config Unity pushes through `UnityChatPlugin.onSetWorldChatConfig`, and the city level and speaker count from `setMyUserSummary`, are never consulted in the input bar. The test file currently even asserts that every more-menu option is visible on the world channel. With photos now hidden there, that assertion becomes wrong and has to go.

I'm putting the checks in the input bar, not deeper in the send path. The refusal is a UI concern: the player needs a toast and should keep the typed text. For world text, I check the channel type (0) and compare `cityLevel` with `world_channel_chat_min_city_level`. Then I compare the elapsed time against `world_channel_chat_min_time_interval` seconds. I use `SystemClock.elapsedRealtime`, so wall-clock changes can't shorten the wait and Robolectric's looper can advance it. The last send time lives in a static field, so closing and reopening the dialog doesn't reset the interval. Only a text that actually goes out stamps the time. A refusal for level returns before the stamp, so it doesn't start a new wait. For the speaker, I refuse only when switching on. Switching off always works, and with no speaker left the count tip comes first, before the level tip. Tips go through `UnityChatPlugin.getLanguage`, so they are localized like the rest.

There are edge cases. The first world text ever has no previous time, so a zero stamp means "no limit yet". If a refusal clears the field, the player loses their text, so I leave `etInput` untouched on refusal. A static stamp can carry across tests in the same process. The test has to idle the main looper past the interval, not rely on a fresh start.

In the test, I extend the world-chat case. I set the config and a summary for the player's own user with a low city level, switch to the kingdom tab, and send. The latest toast must be the world level tip. Then I raise the level above the chat minimum but probably below the speaker's. The speaker click must give the speaker level tip. Sending again right away must give the interval tip, probably because a world text already went out earlier in the test. The sent count must stay at 2. After idling the looper 30 seconds, a send must go through as a normal sender, since the speaker stayed off. Finally, with zero speakers and a high level, the speaker click must give the count tip and leave the button unselected.

Alongside this, the photo test now checks that the world menu's first child is gone. The translation and voice tests cover the config switches that other parts touch.